The portal procedures are full of redundant casts: every particle burst passes its count as `(int) 30`, even though 30 is already an int literal. The core right-click procedure repeats this dozens of times, and the sibling portal procedures do the same. The clutter makes the repeated calls harder to read, and it makes the casts that really matter (double coordinates to int for `BlockPos`) harder to spot. I want these no-op casts gone everywhere they appear. Portal activation must behave exactly as it does now: the same blocks convert and the same particle bursts appear.

Right now the core's right-click procedure checks nine positions: the core cell, plus one and two blocks away along X and along Z at the same height. Each cell that still holds the expected block gets its state replaced. After that, on a `ServerWorld`, the procedure fires four calls to `func_195598_a`. Each call spawns 30 particles with a spread of 10 on each axis and a speed of 0.5. There are two exceptions. The core cell's first burst uses a different particle type. The z + 2 cell's first two bursts use a vertical spread of 3. In every one of these calls the count argument is written `(int) 30`.

That cast does nothing. An unsuffixed integer literal in Java is already an int, so the cast converts nothing and has no effect on overload resolution. It is pure noise, and there is a lot of it: four times per converted cell across all nine cells in this file. The same pattern shows up in the sibling "supporth" procedure and probably in the other portal procedures too, so I will sweep all of them rather than fix one file.

The repetition suggests a bigger refactor. I could pull the four-burst block into a helper and give the count and spread names. I am choosing not to do that here. The bursts are not uniform: the core uses a different first particle type and the z + 2 cell uses a flatter spread. A helper would need parameters for both, and mistakes in that are easy to miss. A mechanical cast removal is something a reviewer can confirm at a glance produces identical bytecode-level behavior. Consolidation can come later as its own change if it is wanted.

I have to be careful to remove only the casts that really are redundant. The `(int) x`, `(int) (x + 2.0)`, `(int) (z - 1.0)` and similar casts inside the `BlockPos` constructors convert doubles to ints. They truncate, so they change values, and they must stay exactly as written. The spread and speed arguments (10, 3, 0.5) already carry no casts, and I leave them untouched. I will also keep the explanatory comments. They describe the burst counts and the per-cell differences, and all of that remains accurate after the cleanup.

Beyond this file, the work is the same edit in every procedure that spawns particles with an `(int)`-cast literal count. That includes the "supporth" procedure, whose hunks follow the identical pattern, and probably other generated-style procedures in the project, which still need a look. I should search for `(int) 30` and similar literal casts in `func_195598_a` calls, and not limit the search to files with "portal" in the name.

As for verification, there is no logic change to unit-test, so the main check is that the project still compiles cleanly with no new warnings. A quick in-game activation of a full frame should show the same block conversions and the same visual bursts as before, including the flatter spread at z + 2 and the distinct first particle at the core. If any tests exist around these procedures, they should keep asserting the burst count of 30 and the conversion of each of the nine positions. Those tests should pass unchanged, which is exactly the point.